NCPMApiBody no longer matches the request and content models it builds. The default-card edit request sets a content flag under a stale name, and the tran-no content request passes its transaction number under an old parameter name. The module needs to compile again against the current models.

Right now getNCPMEditRequestDefaultCard sets ncpmObj.content?.isDefault = true, then builds a normal edit request. getNCPMTranNoContentRequest passes aasTranNo as a named argument, aasTranNo. The model side probably renamed these to content.default and tranNo, so both call sites have to follow. I keep the public method signature and its aasTranNo parameter. Only the named argument changes, so callers are unaffected. Serialized field names depend on the model annotations, which I still need to check. The default-card method keeps mutating the caller's object, and with null content it sets nothing. I also update the KDoc in NCPMApiBody and in NCPMApiContract.Body so they name content.default.

The same model sweep touches other helpers. ClickReportReqest now uses Id, DeeplinkApi's parameter is spelled mixpanelEvent, and utmCampaign becomes nullable. A test should check two things. After the default-card call, the passed NCPMObj's content.default is true. The tran-no request carries the given number in tranNo.